The shader base class and its members have one-letter names: the class g_2, the hooks f() and g(), the source fields b and c, and the lookups i() and h(). Every shader subclass inherits these names, so reading or writing a shader means remembering which letter is the vertex source, which is the fragment source, and which lookup is for uniforms or for attributes. The class comments even have to explain the letters. I want descriptive names on the base class and its members, used the same way by every shader subclass, so the shader code reads plainly and new shaders are harder to get wrong.

BumpSpecularShader extends g_2 and overrides f() and g(). In f() it assigns the vertex GLSL to b and the fragment GLSL to c. In g() it looks up locations and stores each one in a handle field. The code only works because of conventions that live in comments: h() is for attributes and i() is for uniforms. Subclasses depend on the same letters. DotColorShader calls super.f() and then replaces c. BumpLightShader and LightmapShader write b and c and call i() and h() in their own g(). The letters carry no meaning, and that is the whole problem. Nothing is broken at runtime, but the code is hard to read and a mix-up between i() and h() is easy to make.

My plan is a pure rename of the base class and everything it exposes: g_2 becomes ShaderProgram, f() becomes fillSources(), g() becomes findLocations(), b becomes vertexSource, c becomes fragmentSource, i() becomes uniformLocation(), and h() becomes attributeLocation(). An alternative would be to add descriptive wrappers that forward to the old letters. I am not doing that, because it leaves two names for every member, and subclasses would keep drifting between them. A single rename across all users is cleaner. The base class keeps its package, androidx.emoji2.text. That placement is unclear to me, but moving it is a separate decision and would widen this change, so I leave the package alone.

The GLSL strings and the names passed to the lookups must not change at all. The uniform and attribute names in the sources, such as view_proj_matrix, rm_Vertex and directionalLightDirection, have to match the strings given to the lookups exactly. In this class I am only changing which Java method is called and which field is assigned. I also rewrite the comments in this class so they name the new methods and fields instead of the letters. The @Override annotations on fillSources() and findLocations() help here: if the base class is renamed but a subclass is missed, the compiler rejects it. The risk is a subclass that overrides without the annotation. After the rename, its old method would be a plain method that the base never calls, and the compiler would not complain. That case is probably worth a search for.

Every subclass and every caller of these members has to change together: DotColorShader, BumpLightShader and LightmapShader, plus any other classes that extend or call the base class. That includes places outside these shaders that read the source fields or invoke the hooks. LightmapShader has a comment that mentions g(), and DotColorShader has one that mentions b and c, so comments like these need updating along with the code. Whatever drives the base lifecycle, meaning the code that calls the source hook, compiles both sources, then calls the location hook, also needs a look to confirm it calls the new names.

Since this is a rename, the useful test checks that behaviour is unchanged. For each shader, filling the sources should produce the same vertex and fragment strings as before. In particular, DotColorShader should still carry BumpSpecularShader's vertex source alongside its own fragment source. On a GL context, linking each program and running the location lookup should give valid locations for every name the sources declare.